Several methods in MasterCraftDateTime and its sibling date/time classes (MasterCraftDate, MasterCraftTime, MasterCraftTimestamp) store a value in a local variable only to return it on the next line. Examples are the date and time extractors, getCurrentDateTime, and the lessThan, greaterThan, lessEquals and greaterEquals comparisons. This is noise that static analysis flags and that makes short methods harder to read. The goal is to return these values directly while keeping every method's behaviour and public signature exactly as it is.

In MasterCraftDateTime, the methods that build a MasterCraftDate or MasterCraftTime from a StringBuilder end by assigning the new object to a local (mc or tm) and returning it. getCurrentDateTime does the same with a copy built from this.toString(). The four comparison methods each put the result of before, after or compareTo into a boolean named bool and return it. None of these locals is used again or documents anything the expression doesn't already say, so each one can be replaced by returning the expression itself. The sibling classes have the same pattern (obj, bool, compareDate, returnString, returnint, returnbyte) and get the same treatment, so the cleanup is consistent across the family.

This is purely a refactor, so the main risk is changing an expression by accident. I need to keep `<= 0` and `>= 0` exactly as written in lessEquals and greaterEquals. lessThan and greaterThan must still call this.before and this.after, not compareTo. The constructor arguments stay s.toString() and this.toString(). The existing comment on getCurrentDateTime also stays, because the method still round-trips through toString and loses milliseconds, and inlining doesn't change that. I considered rewriting the comparisons around compareTo for uniformity, but that would go beyond a no-op cleanup, so I'm leaving the calls as they are. In MasterCraftTime.setTime(String), inlining the temporary still parses through the String constructor first.

No callers need changes because the signatures are untouched. Tests should lock in the current results. The comparison methods should give equal, earlier and later outcomes matching before, after and compareTo. getCurrentDateTime should still drop milliseconds. The date and time extractors should return objects equal to what the string constructors produce.